The abstract input callback on GameMidlet is named handlePointer, yet it receives key codes and press types from the canvas soft keys and keypad, not pointer events. The class comment names it too. It should carry a name that says it handles keys, so implementers and callers are not misled.

Today GameMidlet declares the abstract method handlePointer(int key, int type), and the class comment lists it among the methods a subclass must implement. Its callers pass key codes. The canvas forwards keyPressed with type 0, keyReleased with type 1, and soft keys with type 3. DCShop implements it for keypad input. The name points to touch handling, which is wrong. This fits with other misleading names nearby: keyPressCount returns a command type, lastSoftKeys caches a music track, and LinkChecker.handleKey actually updates its active screen.

I'm renaming the abstract method to handleKey and updating the doc comment to match. I'm keeping the parameter list, because every implementation and call site has to follow: DCShop's override, the canvas forwarding in Strings, HighScores, and the ShellTest and ShopDayTest drivers. Freeing the handleKey name also means the per-tick methods called handleKey need new names, probably update. The rename changes no behaviour, so the existing tests only need to compile and still pass.